Several utility methods have misleading or misspelled names. The timer formatter is called "hour:minute" but actually produces minutes:seconds, the current-date getter is spelled "Data", and the EventBus registration check reads "isRegist". Rename them so callers, like the exam countdown dialogs, read correctly.

The formatter in Utils takes milliseconds, clamps negatives to zero, and prints seconds / 60 and seconds % 60 as "%02d:%02d". Its own comment says 毫秒转 分:秒, yet its name says hour and minute. Anyone reading the hand-in dialog's countdown or the exam activity's stored duration would reasonably think they show hours. The output is right and only the name is wrong, so I'm renaming the method to formatTimeMinuteSecond rather than changing what it produces. I'm doing the same for getCurData, which becomes getCurDate, and for EventBusUtils.isRegist, which becomes isRegistered.

Because these are renames, every call site has to move with them. That covers HandExamsDialog's initial label and its onTick, DriveExamsActivity's countdown and its handExams date and duration, and the EventBus checks in MActivity and MFragment. I'll search the project for any other uses of the old names. Output and behaviour stay the same, so the thing to test is still the format: for example, 2700000 ms comes out as "45:00".